The printing, scale and account code is hard to follow because several core types have short, meaningless names. The session used for formulas, the print item, the resolved printer, the network scale and its client, protocol and read settings, and the stored account record all appear only as cryptic identifiers in casts, fields and signatures. Anyone tracing a print job or a scale read has to look up each type to learn what it is. We want these types to carry descriptive names everywhere they are used, with behaviour left exactly as it is.

SuspendTask is one coroutine class that switches on a byte variant. Its copy factory casts the incoming first, second and value arguments to a different pair of types for each case, and its invoke step casts them again. The types are unreadable. Case 4 casts first to u90 and uses its m field as a preference key. Case 6 pulls a page out of an sx3 and a depth out of a vz3. Case 8 encodes a label for a Page and a vz3. The default case opens a TCP connection to a dm4 endpoint through an f95 connector, using an ml4 codec and mm4 settings. Elsewhere the code serializes accounts into g15 records. The comments around these spots explain what happens, but the type names do not, so a reader cannot tell a printer from a print item from a scale.

The fix I want is to give each type a name that matches its role. u90 becomes FormulaSession. sx3 becomes PrintItem and vz3 becomes ResolvedPrinter. dm4, f95, ml4 and mm4 become NetworkScale, ScaleClient, ScaleProtocol and ScaleReadSettings. g15 becomes StoredAccount. I could add more comments beside each cast, but every cast and every field declaration would still show the opaque name, and the same types turn up in many files. Renaming the types fixes the problem at its source. The field names stay as they are, such as endpoint.a, endpoint.b, endpoint.c, request.d and signOut.d. Renaming those would be a much wider edit, and the local variables already say what they hold.

The renames cannot stop at this file. NamedValue stores a session, so its field and constructor parameter change type. TaskCoroutine's variant 7 casts to the transport and resolved-printer types, in both its factory and its body. TaskExecutor builds PrintItem requests from batch entries and templates. PrintJobRunner and PrintDispatcher use the item, the printer, the outcome types and the print exceptions throughout. PrintJobFlow refers to the template and food-label types, including in its doc comment. Other files probably refer to these types as well, so I need a project-wide search for each old name before I am done.

This is a pure rename, and the main risk is inconsistency between SuspendTask's factory and its invoke step. In each case the factory cast and the later cast on the same argument must name the same type. If they disagree, the code still compiles but throws a ClassCastException at runtime. Case 8 is a good example: its second argument must be ResolvedPrinter in both places, the same type case 6 uses for first. The static call that reads the scale reply, f95.a(socket), moves to ScaleClient.a(socket) unchanged.

Nothing else in the logic should move. The scale exchange still connects with a 500 ms limit and uses 2500 ms per blocking read. It still writes the command, flushes, and reports a null reply as no answer, with a different message from a read timeout. The account serializer is still taken from the record type's Companion.serializer(). The dispatcher keeps its 30-second limit covering the send and its retry. Exceptions from the printer I/O type still trigger exactly one retry, and the French messages stay word for word.

Tests should show that behaviour is unchanged, not that anything new happens. For each variant, copying a SuspendTask should yield a task that runs without a cast failure. Cases 6 and 8 especially need a page and a resolved printer passed through. Case 4 should still write the text under the session's key. The scale path should still return its reply and report the no-answer case as before. The print runner should still map failures to messages and notify only when at least one label was sent. The build itself will catch any old name I missed in code, but not in comments.